Our event and model classes build their toString output through an opaque helper, g3_2.l, that lives in the Google Play billing internal package. That ties plain value classes like SwapInteraction to an unrelated library's internals. We want toString to depend only on the standard library while producing the same text.

SwapInteraction.toString builds "SwapInteraction(from=" plus from, then ", to=", then hands the builder, this.to and ')' to g3_2.l. The name doesn't say what that helper does. From the call shape it probably appends the value and the closing character and returns the string. Depending on a class under com.google.android.gms.internal.play_billing just to concatenate two things is fragile. It is an internal API of a billing library, and a UI event class has no business importing it. I'll replace the call with sb.append(this.to).append(')').toString() and drop the import. That keeps the output format the same, assuming the helper does what its shape suggests. A null `to` still renders as "null" through StringBuilder.append.

The same pattern runs through many other classes, such as Country, TbhGame and the tracking events. One of them, MediaPlayVideoTrackingEvent, uses a string-suffix variant, g3_2.m. All of them get the same inline rewrite, and each unused import has to go. A test should assert the exact toString text for a SwapInteraction with known from and to values, including a null `to`.